The create-account email field's focus listener no longer lines up with the current CreateAccountFragment and its generated binding. It reads the fragment's log tag as a field, touches a static value it never uses, and points at the email layout under an old binding name. The listener should compile against the fragment and binding as they are now. On blur, an invalid email should still show the "invalid email" error straight away.

EmailFocusListener logs each focus change using createAccountFragment.logTag and reads CreateAccountFragment.initialValue into a local that nothing uses. When focus is lost and LoginViewModel.isValidEmail rejects the text, it turns on error display on binding.emailContainer. It then re-reads the binding and sets the R.string.invalid_email message on that same layout. The fragment and binding these calls target have moved on. The log tag is now reached through getLogTag(), and the TextInputLayout in CreateAccountBinding is called emailLayout. The sibling listeners follow the same pattern, with passwordLayout, confirmLayout, lastname and getLogTag(), and their dead static reads (initialValue, or $stable in ConfirmPasswordFocusListener) go away too. So I'll bring this listener into line with them rather than add a compatibility field back on the fragment.

The behaviour should not change. Validation still runs only when hasFocus is false. Error display is still enabled before the message is set, so the text appears at once. Both binding reads still call throwUninitializedPropertyAccessException("binding") if the binding is null. Dropping the initialValue read does nothing except possibly affect class initialisation timing, which probably doesn't matter. A test should confirm two things. Blurring with a malformed email puts the invalid-email error on emailLayout with error display enabled. Blurring with a valid email, or gaining focus, leaves the error untouched.